The message classes in this package, such as zzcdl, are written against a set of internal base types whose members have unclear names (zzgyh, zzhab, zzhaj, zzgyc, zzN, zzY, zzab, zzaj). That makes them hard to read and to maintain, and it ties them to that internal layer instead of the standard protobuf-lite runtime. The messages should extend and use the public protobuf-lite API directly. Their observable behaviour must stay the same: the same default instance, the same builder, the same message info and a lazily created parser.

Right now zzcdl extends zzgyh and implements zzhab. Its static block registers the default instance through zzgyh.zzab, and zza() gets a builder through zzN(). It overrides zzaj(int, Object, Object), which throws when the int is 0 and then indexes zzcdj.zza with methodToInvoke - 1. The cases build a new instance, a zzcdk builder, message info via zzgyh.zzY, the default instance, and a double-checked lazily built zzgyc parser stored in the volatile zzhaj field. The need is to move this onto the protobuf-lite runtime.

The mapping looks one-to-one. zzgyh becomes GeneratedMessageLite and zzhab becomes MessageLiteOrBuilder. zzhaj becomes Parser, zzgyc becomes DefaultInstanceBasedParser, zzab becomes registerDefaultInstance, zzN becomes createBuilder and zzY becomes newMessageInfo. The override turns into dynamicMethod, which takes a MethodToInvoke enum. Because of that, the zero guard becomes a null check, and the index becomes ordinal() instead of the int minus one. That off-by-one shift is the part I have to get right. zzcdj.zza must be a switch map keyed by the MethodToInvoke ordinals, so that ordinal() lands on cases 1 through 5 as before. I still need to check zzcdj and update it if it is sized or keyed for the old int values. I could keep a shim class, but replacing the references outright is clearer. The same edit has to go into zzcdo, zzcdr, ZoneOffsetProto, StringSetting (where zzgyy becomes InvalidProtocolBufferException) and their builders, such as zzcdk.

A test should build a zzcdl through zza(), round-trip it through serialization and the parser, and check that the parser is the same instance on repeated calls. It should also check that getDefaultInstance-style access returns zzb.